The enum for where a search word comes from, `lanbevio.search.model.SearchEntryType`, is getting renamed to `SearchActionType`. `NoteSessionState` still imports and uses the old name, so it will not compile against the renamed model. Update `NoteSessionState` to use the new type. The way it decides whether to keep the root search id on a new keyword should stay exactly as it is.

`NoteSessionState.loadNewSearch` takes a `wordFrom` parameter typed as `SearchEntryType`. When the keyword differs from the current one, it clears the root search id through `SearchIdManager.setRootSearchId("")`, except when `wordFrom` is `RECOMMEND_WORD`. The enum is being renamed to `SearchActionType` in the same package. `SearchTracker`, `SearchResultUtilsKt` and `SearchEventFiller` are switching over in this same change. This file has to follow, or the import and the signature break.

This is a pure type rename, so I change three places: the import, the parameter type, and the comparison constant. There is no need for an alias or a deprecated bridge type, because every caller moves at once. The `RECOMMEND_WORD` constant keeps its name under the new type, and the surrounding comment about chaining the tracked id stays accurate. Callers of `loadNewSearch` outside this file probably pass the value they get from `searchWordFromString`. That now returns `SearchActionType`, so they should line up, but any remaining references to the old name still need a search across the project.

A test should check that a new keyword arriving with `RECOMMEND_WORD` leaves the root search id unchanged. It should also check that another entry type, such as `CONFIRM`, resets the id to empty.